The play-state handler in the video overlay switches on bare numbers (0, 3, 4) for idle, playing and paused. That is hard to read and breaks silently if the player library's state values ever differ. It should match on the player's own named state constants, with behaviour unchanged.

Today `onPlayStateChanged` compares `playState` against literal integers. It shows the thumbnail on 0 (idle). On 3 (playing) it hides both the thumbnail and the play button. On 4 (paused) it hides the thumbnail and shows the play button. The only clue to what each number means is a comment beside each case. The values are really defined by the doikki player's `VideoView`, so the literals copy that library's internals. If the library ever renumbers, this code keeps compiling and just misbehaves.

I'll import `xyz.doikki.videoplayer.player.VideoView` and switch on `STATE_IDLE`, `STATE_PLAYING` and `STATE_PAUSED`. They should be compile-time constants, or the `switch` won't compile. I still need to confirm they equal 0, 3 and 4, so the branch bodies can stay as they are. Any other state keeps falling through untouched, as now. A check should drive each of the three states and confirm the thumbnail and play-button visibility matches the current results.